When another screen covers the living room during a call and the user then comes back, the video doesn't come back. The same kind of problem shows up after a shared screen or dialog covers an activity. We want video, games and sign-in to survive being covered and shown again, and the call tests should prove this with the activities actually being paused and stopped.

At the moment VideoFragment sets up its publisher and subscriber in onActivityCreated. That only happens once, so after the living room is stopped and restarted nothing rebuilds the views. In PlayGameActivity nothing resumes mGamePanel when the activity comes back. Moving the video setup to onStart makes it track visibility, and it is cleaner than doing it in onResume, which runs more often. The teardown probably already happens on stop, but that still needs a look.

In CallTest, after Bob joins, I will drive the room through pause and stop and wait until R.id.publisherview and R.id.subscriberview both have no children. Then I restart and resume it and wait until each has exactly one child again. That shows there are no duplicates and no missing views. In the screenshot test I will check that the map snapshot in R.id.extraBitmap has the same width as the live R.id.mapView, and that the map view stays VISIBLE afterwards. The other tests need the same treatment: pause the game under a dialog, and check that sign-in survives the living room's own client. For that, GooglePlusHelper's callbacks have to stop being static.